In the bookmark list, a row that gets recycled can show stale content from the exhibition it showed before. An open-ended exhibition with no poster keeps the previous exhibition's poster and date text. A dated exhibition shown in a row that last held an open-ended one stays hidden from accessibility services. Each row should show only its own poster and date, and a dated row should be announced again.

In BookmarkAdapter's bind, the poster is loaded with Picasso only when getExhibit_poster() is non-null and non-empty. When there is no poster, nothing touches iv_img, so a recycled holder keeps the old image. A Picasso request still in flight could also land on it later. For an exhibit_to containing "0000-00-00", and in the catch branch, the date's content description is cleared and it is marked IMPORTANT_FOR_ACCESSIBILITY_NO. The text itself is not reset, though, so the old date can stay visible. The successful date branch sets the text and description but never restores importance to AUTO, so once a holder is marked NO it stays NO.

I'll make every branch set all of this state. With no poster, I cancel the pending request and set a null drawable. In the open-ended and catch branches, I set the text to "". In the dated branch, I restore AUTO. Search and the landing ExhibitionAdapter probably have the same flaw and need a look. The test should bind a row that has a loaded poster to the posterless Mirror Maze, then assert a null drawable and empty date text. It should then rebind the row to the dated exhibition and assert AUTO.